The list of saved creations comes back in whatever order the folder listing happens to give, so the "My creations" grid has no reliable order. The list should come back in a defined time order, oldest modified first, so screens can show the newest pictures first.

Right now getAllCreationList walks file.listFiles() and adds each absolute path as it comes. The order of listFiles is not guaranteed, so it depends on the filesystem, and the grid can shuffle between runs or devices. I want a defined order, and I'll sort the collected paths by File.lastModified in ascending order, then update the Javadoc to say "oldest modified first". The file names look like save timestamps, so sorting by name is an option. But the adapter notes that an edited picture is written over the same file. The modification time probably tracks the real save or edit better than the name does, and it doesn't depend on any naming convention.

Edge cases: a missing folder still returns an empty list. Since the sort is stable, entries with the same timestamp keep their listing order. Calling lastModified inside the comparator is cheap enough for a small folder. I still need to check that the creations screen reverses this list to get the newest-first grid the test expects. The test should set distinct lastModified times on two files and check that the result order follows those times.